The track info dialog shows a playlist item's URL where its description belongs. The dialog should show the item's title and description, with every other field blank and the scroll position reset. Setup should also stop going through opaque static helpers on the main activity.

Right now TrackInfoRunnable.run removes dialog 3 and then calls Audio86873.clearTrackInfo and Audio86873.prepareTrackInfoDialog. It sets the title, blanks artist, album, year and shoutcast, copies item.getUrl() into trackInfoUrl, calls Audio86873.fillTrackInfo, and then shows dialog 2. The doc comment admits it is title plus URL. The static helper names don't say what they touch. From the sibling callbacks it looks like they clear trackInfoItem and trackInfoTask and reset the scroll state, but I'd confirm that in the activity before I replace them.

The plan is to assign the fields directly. I null trackInfoItem and trackInfoTask before setting anything, take trackInfoDescription from item.getDescription(), and reset trackInfoScrollY to 0 so a dialog reopened for a new item starts at the top. TrackInfoCallback2, StreamInfoDialogListener2 and CancelTaskListener get the same treatment so every path leaves the same state.

The order stays fixed: removeDialog(3), then the fields, then showingTrackInfo = true, then showDialog(2). The dialog's creation code probably still reads trackInfoUrl or trackInfoSummary, so that needs a look. A test should check that after run() the description matches the item, the scroll offset is 0, the task and item are null, and artist, album, year and shoutcast are empty.